Requesting a resolution more than one level beyond the coarsest stored level returns an image with the wrong size and content. For example, level 4 (factor 16) built from stored level 2 (factor 4) should be a 2×1 image where each pixel averages a 4×4 block.

Today, when the wished resolution is coarser than anything stored, the importer reads the closest stored level (`resolutionLevel`). It then halves it `it` times, with `it = wishedResolution - log2(delta)`. The halving count should depend on the downsampling factor of the level actually read. `delta` is probably not that factor in general. It happens to give the right answer in the one-step example (3 - log2(4) = 1), which is likely why the existing test passes. Further out, the count comes out wrong, and so do the output dimensions and values.

I'll derive the count from `res[resolutionLevel][0]`, the x factor of the chosen level, so that log2 of it is that level's index. This assumes power-of-two factors that are the same in x and y, which the halving step assumes anyway. The int cast truncates the log, which is fine for exact powers of two. I'll update the comment to match.

The test should request level 4 from stored level 2. It should expect a 2×1 image and check that each pixel equals the 4×4 block mean. Its corners give a cheap check, since the synthetic values are probably linear. I'll keep the blank-image assertion.